In the AppsFlyerSDK setup, the block that hands the device IMEI and Android ID to AppsFlyer when GoogleServiceEnable is on uses local names like mTm, IMEI and ANDROID_ID. These break Java naming conventions and read like constants. Rename them to descriptive camelCase names so the code is easier to read, with no change in behaviour.

Inside the GoogleServiceEnable branch, the code gets a TelephonyManager from U8SDK's context and stores it in mTm. It reads the device ID into IMEI and the ANDROID_ID setting into ANDROID_ID, then passes both to AppsFlyerLib's setImeiData and setAndroidIdData. The mTm name borrows the member-field prefix even though it is a local. The all-caps names look like static constants, and ANDROID_ID also repeats the Settings.Secure field name on the same statement, which makes that line confusing. I'll rename them to telephonyManager, imei and androidId.

This is a pure rename of three locals declared and used only inside this block, so nothing elsewhere in the class or project needs to change. Every call and argument stays exactly the same, including the Settings.System.getString lookup. I'm not touching that lookup here, although it probably deserves a separate look. No new test is needed. Compiling and confirming that AppsFlyer still receives the same IMEI and Android ID values is enough.